In isNetworkConnected, the local that holds the result of getSystemService is named obj. The name says nothing about what it holds. Similar reflection and system-service code elsewhere has the same problem. This local should get a name that describes its contents, so the method reads clearly without any change in behavior.

Right now isNetworkConnected fetches the connectivity service into a local called obj. It then narrows it with an instanceof check to a ConnectivityManager, or to null when the service is missing or of another type. The logic is fine; only the name is vague. I am calling it service because it is exactly what getSystemService returns, and the narrowed result already has the name manager. A name like connectivityManager would blur the line between the raw Object and the cast value, so I am not using it.

The instanceof check still treats a null service as non-matching, so manager stays null and the method skips the network checks just as before. The same vague-name cleanup is happening in the other helper classes, where obj becomes enabled and vibrator. Those are separate edits. Since nothing changes in behavior, no new test is needed; existing callers should see identical results.